The factory that builds LetterLayout takes a TypefaceProvider, but its field and parameters are still called textStyleProvider. That name suggests a text-style dependency and misleads anyone reading or debugging the wiring. The names should match what is injected, in line with the naming used by the other factories and injectors that are being cleaned up.

Today LetterLayoutFactory keeps a Provider<TypefaceProvider> in a field named textStyleProvider. It takes it under that name in the constructor, create and newInstance. newInstance calls get() on it and passes the result to the LetterLayoutImpl constructor. The name probably dates from before the dependency became a TypefaceProvider. The usual convention here is the dependency's type in camel case plus "Provider", which gives typefaceProviderProvider. The doubled suffix looks clumsy, but it follows the pattern already in use, such as smashPointsProviderProvider in GamePresenterFactory. A shorter name like typefaceProvider would collide in meaning with the injected type itself.

This is a pure rename inside the class. The public signatures keep the same types and order, and get() still delegates to newInstance. Callers pass arguments by position, so nothing outside has to change for this file. AutoSizeTextHelperFactory gets the same rename, and the other injectors are brought in line alongside. No behaviour changes, so no new test is needed.